The event screen only displays the token's current state and never reacts to it. When the state signals an error, nothing happens: focus is not cleared, the keyboard stays up, and no error toast appears. The screen should follow its state over time. When the state changes, it should handle focus and the keyboard, show the error toast once, and clear the error flag so the toast does not come back.

Right now `screen` reads `token.stateFlow.getValue()` a single time and records it in the composer's `shown` list. Nothing observes the flow, so later emissions are ignored. No effects run either, so an error in the state produces no toast and leaves focus and the soft keyboard as they were. What it needs is to collect the flow into a composable state with `n1.c_2.f(token.stateFlow, c, 8)` and then launch effects keyed on the current value through `Q.d_2.d`. Keying on the state makes the effects re-run only when the state actually changes. That is how I get "toast once" without adding my own bookkeeping.

I keep the work in three separate effects. One clears the error and uses a remembered focus requester; that requester comes from the composer's remembered-slot pattern, allocated only when the slot holds the `Q.l.a` sentinel. One uses the focus manager and keyboard controller to clear focus and hide the keyboard. One shows the toast through the Android context read from composition locals. The continuation classes that hold this logic live in other files and need checking. A Robolectric test should seed an error state and run the screen content. It should then check that the error flag is reset in the token, focus is cleared exactly once, the keyboard is hidden, and exactly one toast is shown with the expected text.